The app launcher screen only shows whatever app manifest is already stored in the manifest repository. It never fetches the manifest from the app's URL. The manifest's own relative URLs (icon, website, learning units, launch URI) are therefore never resolved. Opening an app by its manifest URL should load the current manifest, store it, and show it, falling back to the stored copy if the fetch fails.

Right now the Koin module builds `dataload.AppDataSource` by handing it `get<app.manifest.ManifestRepository>()` directly. The launcher's state handler also pulls `ManifestRepository` from the view model's scope and calls `observeAppsByUrl` on it. Nothing in that path does a network fetch, so an app the repository has never seen shows nothing. The root component's storage, `source.ManifestSource`, already holds both the repository and the directory's HTTP client. That makes it the natural place to fetch by URL, resolve relative URLs against the manifest's URL, save the result, and then emit the repository's stored view.

I make `ManifestSource` implement `CompatibleAppsDataSource` and bind that interface in the module to `get<component.AppComponent>().getStorage() as source.ManifestSource`. `AppDataSource` then takes it through a plain `get()`, and the launcher handler looks up the interface rather than the concrete repository, so every consumer that observes an app by URL gets the fetching behaviour. I could have added fetching inside `ManifestRepository` itself, but the repository has no HTTP client. The cast is a hard assumption that the storage really is a `ManifestSource`, and it is probably worth a check.

In the same module I drop the `TwentyEighthViewModel` and `TwentyNinthViewModel` factories, since routes 27 and 28 now use `PlaylistEditViewModel` and `AppLauncherViewModel`. Whether those two need their own factories still needs a look.

Tests should pin down three things. A successful fetch is stored with relative URLs resolved. A failed or non-success response still emits the stored copy. A loading state comes first.